Banner image loading in BannerAdapter2 and other adapters and screens goes through a helper class, l_2, whose short method names say nothing. No one can tell which call sets the placeholder, the error image or the fade. These calls should read clearly, with loading behaviour unchanged.

In onBindViewHolder, BannerAdapter2 loads adItem.getFIMG() through l_2.c(context), then a chain of single-letter calls: a, c, e, b, and a final a(holder.image). I read this as: with the context, load the URL, set the error image to imgdefaultb, set the placeholder to imgdefaultb, cross-fade, and put the result into the view. I will write it with Glide's named calls: with, load, error, placeholder, crossFade and into. The same drawable stays on both error and placeholder, so the user sees nothing different. The click listener and the direct ads.get(position) indexing stay as they are.

Every other file that imports l_2 needs the same rewrite. That includes the places that pass c_2.SOURCE, which becomes DiskCacheStrategy.SOURCE, and the chains with an extra no-argument call, which map to fitCenter or centerCrop. I still need to check that no l_2 import remains anywhere. A test should bind a holder and confirm that the request loads getFIMG() into holder.image, with imgdefaultb as both the placeholder and the error image.